The elaboration progress dialog and the export thread that drives it compare and set the elaboration state with bare numbers (1, 2, 3), and pass button commands as literal strings. Readers have to rely on comments to know what each value means. Both places should use named state values so the meaning is clear and the two sides cannot drift apart.

Right now the polling loop in StatoElabJD keeps refreshing the bar and label. It returns when getStato() is 2 or 3. If its sleep is interrupted, it sets the state to 3. The export side sets 1 while it runs, 2 after a successful commit and 3 on a FileEccezioni. It keys the cancel button's action command off the literals "ElabFinita" and "Interrompi". Only comments tie these numbers together, and a typo on either side would quietly break termination. I'll reference the named state constants on StatoElab (RUNNING, FINISHED, INTERRUPTED) and the IConst action-command constants, rather than keeping private copies in each class. That way the dialog and the worker share one definition.

The behaviour must stay the same. The constants must keep the values 1, 2 and 3. The loop must still refresh once more before checking for a terminal state. The interrupt must still lead to the same terminal state. I still need to check that the IConst action-command constants hold the same strings the button handler compares against, probably "ElabFinita" and "Interrompi". A test should pin down the constant values. It should also confirm that the dialog loop exits on FINISHED and on INTERRUPTED but keeps polling on RUNNING.